The robot-position screen (`RobotOnMap`) should be rewritten against the public Google Maps and AppCompat APIs. Today it reaches into unexplained internals of `MapView`, such as the `b` holder, `a_2`, the `i` queue and `c_2`. It also depends on a set of in-house map wrapper and base-activity types. That makes the screen fragile whenever the maps library is updated, and hard to read.

The screen should behave exactly as before:
- show the stored position of robot 4 or 5 as a marker, with its red radius circle, centred at zoom 15;
- keep the toolbar;
- keep the error logging;
- return the result to the caller as it does now.

`RobotOnMap` extends a custom `BaseActivity` and installs its toolbar through `setToolbar`. Map setup is done by hand. It saves the `StrictMode` thread policy, relaxes it, and calls `createDelegate` on `mapView.b`. If no delegate appears, it calls `MapCore.showUnavailableMessage`, then restores the policy and resumes. The equivalent of `getMapAsync` is also inlined. It runs a main-thread check, casts the holder's delegate to `MapView.a_2` and hands a wrapped callback to `viewDelegate.b.m`, or pushes the callback onto `mapHolder.i` when no delegate exists yet. Markers and circles are built by assigning fields on `mapmodel` option objects. Visibility, circle creation and the camera listener go through `.delegate` calls, each wrapped in `RemoteException` → `RuntimeRemoteException`.

The problem is that almost everything here depends on members whose names are unclear and that are not part of any documented contract. The members `b`, `i`, `a_2`, `c_2` and `delegate` can change meaning with any maps library update. Neighbouring activities are moving to `AppCompatActivity`, `setSupportActionBar` and `ExceptionLogger.appendAndLog`, so this screen is the odd one out.

One option the code suggests is to keep the wrapper layer (`DriverCallback`, `BitmapIcon`, `MapUtils`, `mapcore`) and only repair its internals. That would preserve an extra layer that adds nothing. The public SDK already does exactly what the inlined code does:
- `MapView.onCreate`/`onResume` create the map and show the unavailable message when Play services is missing.
- `getMapAsync` checks the thread and queues the callback until the map exists.
- `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newCameraPosition` replace the `MapUtils` helpers.
- The `MarkerOptions`/`CircleOptions` builders replace the field assignment.
- `addCircle` returns a `Circle` directly, and remote errors are handled inside the SDK.

So I switch the types straight to `GoogleMap`, `Marker`, `Circle` and `BitmapDescriptor`, and collapse each try/catch block to a single call. I will drop the explicit `StrictMode` relaxation and rely on `onCreate`. I should check strict-mode builds for disk-read warnings there.

The camera listener is currently an empty anonymous `MapEventListener`. I'll use `GoogleMap.OnCameraMoveListener` with an empty `onCameraMove`, so no behaviour is lost. `setOnCameraMoveListener` accepts null to detach, so the explicit null branch goes away.

`MapsInitializer.initialize` stays after the view is created. The marker still uses `createLabelIcon` with empty text, so the icon is just the `find_point` image. The circle keeps its values:
- centre at the GPS point;
- radius `distanceRobotAll`;
- stroke width 0;
- fill `0x35ff0000`.

The camera keeps zoom 15, tilt 0 and bearing 0.

Alongside this, the error handler changes from the odd `android.support.v4.media.b_2.a("Ошибка:")` to `ExceptionLogger.appendAndLog` with a `StringBuilder`. `setToolbar` becomes `setSupportActionBar`, and the imports are updated. Things I still need to look at:
- whether `StrictMode` and `RemoteException` imports are still used elsewhere in the file;
- whether anything else in the class relied on `BaseActivity` helpers;
- whether other code reads the public `googleMap`, `robotMarker` or `circle` fields, whose types change.

A test should pin down:
- the marker appears at the stored coordinates, and the circle has the radius, zero stroke and fill colour above;
- the camera centres on the point at zoom 15;
- the ready callback still fires when the map was not ready at request time;
- the unavailable message shows without Play services;
- the toolbar is installed;
- the result returned through `setResult` is unchanged.